The mute-video screen does not build against the ExoPlayer and ads libraries the project uses: its player, media-source, listener and banner code refers to types and methods whose names are unclear and do not match those public APIs. The back button calls an unclear helper instead of normal back navigation. Muted videos are also saved into the trimmed-songs folder, and the duplicate-name check looks there too. The screen should compile, play, pause and release the preview properly, go back normally, and save muted videos to the remove-audio output folder.

The activity plays the selected video with ExoPlayer and lets the user pick a range on a SelectRangeBar before exporting a muted copy. Today almost every player call goes through short, unclear names. The player field is a w0, the data source factory is a k.a, and the bandwidth meter is an f_2 built from o. Playback is toggled with A0(boolean), seeking uses a(long), preparing uses e(...), and release uses f(). The SDK test reads c0.a_4. The banner is a d.f.b.b.a.h_2 whose lifecycle calls are d(), c() and a(). The event listener overrides methods named n, A, g, F, l0 and f. None of these line up with the library's public API, which is why the screen does not compile cleanly and is hard to reason about.

The fix I want is to express the same behaviour through the public types. The player becomes SimpleExoPlayer, created with ExoPlayerFactory.newSimpleInstance and an AdaptiveTrackSelection.Factory feeding a DefaultTrackSelector. The data source becomes a DefaultDataSourceFactory using Util.getUserAgent and the DefaultBandwidthMeter cast to TransferListener. The media is an ExtractorMediaSource with a DefaultExtractorsFactory. The listener becomes a Player.EventListener with the same bodies, where only onPlayerStateChanged does work by requesting audio focus when playback is wanted. The banner becomes an AdView with resume, pause and destroy. The most telling spot is listener registration. The code calls o() and then pushes a wrapped listener straight into an internal list through player.c.h.addIfAbsent. I would rather not reproduce that reach into internals, because player.addListener does the same job through a supported path. The sibling activities, VideoToAudioActivity and VideoPreviewActivity, get the same treatment, so the screens stay consistent.

Two behavioural fixes come along with this. First, onBackPressed calls an unclear f.a() and then releasePlayer. I will call super.onBackPressed() so the back button actually finishes the screen. Second, both the duplicate-name check in the save dialog and exportMutedVideo build the output path from MediaUtils.trimmedSongDir. Muted videos therefore land with trimmed songs, and the "file exists" check tests the wrong folder. Both places should use MediaUtils.removeMp3Dir. They must change together, otherwise the dialog would approve a name that then collides in the other folder. I still need to confirm that removeMp3Dir exists and is created before export.

The range bar listener is registered as SelectRangeBar.OnRangeChangeListener with onRangeChanged. The interface on SelectRangeBar is probably named OnRangeSeekBarChangeListener with onRangeSeekBarValuesChanged, so I will match that. The body stays the same: it updates the labels and writes the values back to the bar. I should check SelectRangeBar itself to confirm the name and signature.

Lifecycle edge cases need care. Players are created and released in pairs under the same SDK test: above 23 in onStart and onStop, otherwise in onResume and onPause. onResume also creates a player whenever none exists. releasePlayer saves getPlayWhenReady before releasing, so a recreated player resumes in the same state. On audio focus loss, setPlayWhenReady(false) also clears the field so a new player does not restart. Seeking on a range change sets the start and pauses in the same way. The FileProvider Uri for API 19 and up and the plain file Uri below that stay as they are.

A test should check several things. The export path and the existence check both resolve under removeMp3Dir. A name made only of spaces is still treated as empty. Back navigation finishes the activity and releases the player. After focus loss, a recreated player does not start playing. On both sides of the SDK 23 threshold, each created player is released exactly once.